The binding classes such as FrameContainerBinding3 can't be inflated on their own. Every caller has to go through the generic data-binding utilities and cast the result by hand. Each binding should offer the usual static inflate entry points tied to its layout. That makes call sites shorter and type-checked.

FrameContainerBinding3 is an abstract ViewDataBinding. It has only a constructor that stores the container view, and nothing to create an instance from a layout. So a caller has to know the layout resource, call the generic inflation machinery, and cast the result. That repeats the layout-to-binding mapping at every site. It also lets a wrong layout pair with the wrong binding. I'll add the two standard static inflate overloads. The full one delegates to ViewDataBinding.inflateInternal with R.layout.collection_list_activity and the default component from DataBindingUtil. The short one passes a null root and no attach. The short one should forward to the full one rather than duplicate the call, so the layout id lives in one place.

The same shape goes into the other binding classes, ArtistBinding, BadgeBinding, SearchBinding and so on, each tied to its own layout. The layout ids are guesses I still need to check against each binding's views. A test should inflate each binding and confirm the returned object is the expected type with its fields, here container, non-null. It should also confirm that attachToRoot adds the view to the given root.